The delete-confirmation dialog in HorListAdapter keeps a reference to its title TextView in a variable named chargeType, which has nothing to do with what the view is. Misleading names like this make the adapters harder to read and maintain. The name should say what the view is, with no change in behaviour.

In HorListAdapter, the click handler builds a Dialog from reload_data_dialog_layout. It looks up R.id.tv_title and sets its text to "确定要删除吗". The local holding that TextView is called chargeType, a name probably copied from some other dialog. Anyone reading the code would expect a charge-type field, not a dialog title. I'm renaming it to titleView so it matches the view id and its job. The cast, the lookup through getWindow().getDecorView(), and the text stay the same. The cancel and sure buttons are also left as they are.

This is part of a wider cleanup of names in the adapters and MainActivity. For example, mListView becomes mOrderPager, which OrderSimpleAdapter uses too, so every file using the renamed fields has to change together. This rename is local to one method, so nothing else refers to it. Because behaviour doesn't change, I won't add a test. A build and a quick check that the delete dialog still shows its title should be enough.